The battle screen class carries a lot of noise that makes it hard to read and maintain. Single-use local aliases (for the timer array, the ornament model, each render-target texture, the attempt-count array and the game instance) duplicate fields for no reason. The region-building code is full of standalone Double.isNaN calls whose results are discarded. The comment on the slot reset also mentions "happiness", which that code does not touch. I want this tidied into plain, direct code with an accurate comment, with no change in behaviour, so later work on layout and slot handling is easier.

The reset block for the selected slot copies slotTimers into a local timerArray and writes through it, while the next lines write animationTimes, slotStates and menuChoices directly. Its comment says timers and "happiness" go to 0, but the statements that follow zero slotTimers and animationTimes. Nothing named happiness appears there. I'll write slotTimers directly and change the comment to say timers and animation times. That matches what the block does and doesn't claim anything about fields it never touches.

In the scene setup, ornamentModel is fetched from assetManager only to be passed to the ModelInstance constructor. A comment exists just to explain that. Inlining the assetManager.get call removes both the local and the comment. In recordResult, attemptCounts is aliased to iArr and incremented by the long form. this.attemptCounts[index]++ does the same thing on the same array, and the timer reset and comparison after it stay as they are.

The biggest cleanup is the framebuffer block. After frameBuffer.end the code stores the color buffer in colorTextureA and then copies it into texA just to build atlasRegion. The skill bar part stores colorTextureB and then copies it into texB through texI, one per region. Each copy is used once, and the field is set immediately before. So I can pass this.colorTextureA or this.colorTextureB straight into the TextureRegion constructor. Every Double.isNaN(screenWidthN) and Double.isNaN(screenHeightN) call is a statement whose boolean result is thrown away. It can't throw and has no side effect, so removing all sixteen changes nothing.

I'm deliberately leaving the repeated double widths and heights, and the eight nearly identical region blocks, as they are. Folding them into a loop over column offsets 1, 21, 42 and 63 and rows baseY + 38 and baseY is tempting. But it would also restructure the sprite2 to sprite9 locals that later code probably consumes by name. That is a bigger change than a noise cleanup and would need a separate look at every use site. The integer truncation of x, y, w and h and the flip(false, true) calls stay exactly the same.

At the end of the render path, fVar2 and fVar3 alias mainGame just to pass it both as the receiver and as the constructor argument for DataChunkDelta and EncounterScreen. Using this.mainGame in both places is identical. The sound stops before each switch, the ordering where EncounterScreen wins if both flags are set, and the fact that neither flag is cleared all stay as they are.

No other file needs to change, and no signatures move. A test should check behaviour equivalence. Resetting the selected slot should zero only that index of slotTimers and animationTimes and leave other slots alone. recordResult should raise attemptCounts[index] by exactly one and zero slotTimers[index]. For a known viewport size, for example a width of 850, the atlas region should come out with x1 = 10 and w1 = 640, and the skill-bar regions with a width of 32, as the existing comments describe. Both regions should be backed by the same textures the fields hold.